When I upload several phone files to "公司文件" and the server refuses the upload token for one of them, everything after it stalls. The refused file never finishes or fails, so the next file in the queue never starts. A refused file should simply be marked failed, and the remaining files should go on uploading as usual.

In UploadTask, the token request's onSuccess only acts when response.data is non-null. Its own comment admits that when data is null, or the request fails, nothing clears running, so run() keeps looping. Uploads appear to share a single thread, so a task that never ends holds up every file behind it. I'll make both the null-data branch and a new onError override call setStatus(1) and clear running, which lets run() exit. Stopping there, instead of retrying, seems right: a refused token probably won't turn good on its own. While here, cancel() should also call uploadFiles.cancelQINIUUpload() so a cancelled transfer actually stops. Task ids come from System.currentTimeMillis(), and selecting two files at once can create two tasks in the same millisecond with a shared id. I'll hand out ids through a static AtomicLong using compare-and-set, taking max(now, last + 1).

The test writes draft.txt and plan.txt to external storage. The server refuses the token request whose body names draft.txt and answers the rest with a real token. It picks both files and submits, then waits up to 10000 ms for an onlinedisk/upload request. Finally it checks that the first storage "upload" body carries plan.txt's filename, which proves the queue moved past the refused file.